When a button's long-press action is set to code 2, nothing happens. The long press is not consumed, and the user gets no feedback. Code 2 should open the power dialog, the same as code 4, so this setting does something useful and works the same way in the service and the accessibility controller.

In the service, findevent maps checker codes to actions: 0 none, 1 open app, 3 split screen, 4 power dialog, 5 flashlight, 6 quick settings, 7 notifications. Anything else falls through to false. Code 2 is one of those, and the comment even says so. A long press set to 2 is therefore dropped. The controller's long-press handler in VISHTECHNO_SystemController has the same gap: its `item == 4` branch is the only one that shows the power dialog. I'll widen the existing condition to `checker == 2 || checker == 4` rather than add a separate branch. That way both codes reach the single `GLOBAL_ACTION_POWER_DIALOG` call and return true.

I need to fix both the comment above findevent and the one on the controller method, and stop them calling 2 an unlisted code. The same branch change goes into the controller. The SystemControllerTest case should set share_recentLong to 2 and assert that performLongClick returns true. It should also check that a second power-dialog global action is recorded after split screen and the first power dialog.